The home page view model no longer builds against the updated home model. The model's blocking method now has a different name, and its next-page load no longer emits a Long value. Both the block action and paging need to work again, without changing what they do on screen.

Right now `updateBlock` calls `model.blockSections(type, blockId)` and then refreshes the sections. The next-page load subscribes with a `NoOpConsumer<Long>`, which updates the sections and sets `footerState` from `hasMorePages()` and `noRecommend`. The model now offers `blockContent` instead. Its paging stream probably no longer emits Long, so the consumer type does not match.

I rename the call to `blockContent` and keep the `updateSections()` that follows it. I widen the consumer to `NoOpConsumer<Object>` rather than picking a new concrete type. The callback never reads the emitted value; it only uses the event as a trigger, so `Object` fits any emission. `InitialLoadCallback` needs the same widening, because it subscribes to the initial load in the same way. A test should check that after a page loads, the footer shows NORMAL while more pages remain, and otherwise HIDE or NO_MORE depending on `noRecommend`.